The live room's comment adapter gets every resource it uses from a class called R3 in the live module: the comment row layout, the text colours for notices, the user's own messages and other viewers, the normal font colour, and the "sent a gift" string. That class is probably no longer the one the build generates, so the adapter does not resolve against the project's resources. The adapter should use the project's standard generated resource class, as the live search-result adapter does, so the live module builds and the comment list looks and behaves as before.

At present CommentAdapter gets its ids from com.ixdelin.mobile.module.live.R3. The constructor reads the normal font colour. getView inflates mlive_item_room_comment and casts the root view to a TextView. It then colours the row by comment.getUserType(). Type 0 is coloured entirely with mlive_room_notice. Type 1, the user's own comment, colours the nickname and colon with mlive_room_own. Type 2, a notice, uses mlive_room_notice for that prefix. Type 3, a viewer, uses mlive_room_member, and in its gift branch also builds the text from the mlive_send_gift_message string. None of that logic depends on which class holds the ids. It only depends on the ids naming the right resources.

The need is that R3 is probably no longer a class the build produces. Every reference to it breaks compilation of this adapter, and the same holds for HostAdapter, which uses R3 for its mipmaps, colour, layout and view ids. The fix is to point both adapters at the generated class com.ph.xph.R, which is the class HostAdapter is being switched to. That keeps the live adapters consistent with each other. I could instead bring R3 back, but that keeps a second, hand-managed naming of the same resources alive. The forum adapters import their own module's R. For the live adapters the target is com.ph.xph.R, probably because the live resources end up in that package's R. I still need to confirm that every name this file uses exists there: normal_font_color, mlive_item_room_comment, mlive_room_notice, mlive_room_own, mlive_room_member and mlive_send_gift_message.

The edit is mechanical. I swap the import and keep each resource name exactly as it is. The branching, the span ranges (the nickname length plus one for the colon), the StatusBarHelper calls and the LiveHelper.insertGift call all stay as they are. I am deliberately not mixing behaviour changes into an import fix. The only real risk is a name that exists in R3 but has a different name, or no entry, in the target class. The compiler catches a missing name. A same-named resource with a different value, such as another colour, would only show up visually.

Other files need the same treatment. HostAdapter is being moved to com.ph.xph.R for its icons, highlight colour, layout and view ids. Any other live-module class that still imports R3 has to follow, or the module will not compile. It is worth searching the project for remaining R3 references, including in the further files being changed.

For checking, the main test is that the live module compiles with no R3 left. Beyond that, I would render a comment list containing each user type, 0 through 3, plus a viewer gift comment with a colon in its content. Each row should inflate as a TextView and show the expected colours on the expected spans. The gift row should include the localized "sent a gift" text before the gift field. An instrumentation test that inflates a row through getView and checks the root view type and text is probably the simplest way to pin this down.